The photo viewer page has two gaps. Its loading spinner has no way to learn that an image has actually landed in the photo view, so it cannot hide at the right moment. And while the user drags an image down to exit, the image does not shrink along with the fading background. Both are wanted for a finished-feeling viewer.

PhotoFragmentContainer already computes a drag alpha and, while it stays at 0.6 or above, wants to pass it to the photo view's handler so the scale follows the drag. The handler has no entry point for that yet. It does have the dragProgress property, whose setter calls setScale. So I'll give the handler a small updateDragScale(progress) that assigns dragProgress and lets the existing setter do the scaling, rather than adding a second path to setScale. The container then reaches the handler through getPhotoHandler().

For the spinner, I'll expose a MutableStateFlow<Boolean> that starts false and turns true when setImageDrawable receives a non-null drawable. Hooking setImageDrawable covers any loader without coupling PhotoView to one. The catch is that ImageView's constructor can call setImageDrawable before my property initializer runs, so the flow can still be null there. I need a null check, with the senseless-comparison warning suppressed. A null drawable leaves the flag unchanged. A test should pin down three things: a drawable set in the constructor doesn't crash, a later non-null drawable flips the flow to true, and the drag scale tracks the progress.